ScreensTest starts the host with Host.launch() before each test but never shuts it down afterwards. State from one test, such as a running service or bound connection, can carry over into the next test. That makes the suite order-dependent and flaky. Each test should start from a clean host.

In ScreensTest, the @Before method resets the GPSInfo "responsible for updates" flags and calls Host.launch() to get main. Nothing tears the host down after a test. Whatever Host.launch() started stays alive into the next test's launch, and that can cause interference between tests. VenueTest already tears down in an @After, and it is switching from calling Host.service.destroy() directly to a shared Host.stop(). Host.stop() is probably meant to bundle the shutdown steps. I'd rather reuse it than reach into Host.service myself, so every test class stops the host the same way.

The fix is an @After method, stop(), that calls Host.stop(), plus the org.junit.After import. Host.stop() is probably new in the Host helper, so I still need to check what it does and whether calling it after any launch, including a failed one, is harmless. The check that matters is that the ScreensTest tests pass alone, in any order, and alongside the other suites, with no leftover service.